Destroying a Vivo banner ad only takes its view out of the shared banner container. The underlying SDK banner object stays alive and keeps its resources and listeners. Destroying the ad should fully release the SDK banner as well, so repeated banner loads do not leak SDK instances.

The destroy path in VivoBannerAD checks mPlayingAd, removes it from mBannerContainer and nulls it, and does nothing else. mBannerAd, the UnifiedVivoBannerAd that produced the view, keeps its reference. It is never told to destroy, so it probably holds onto the activity, its listener (this object) and any refresh or timer state. The class comment even says destroying only removes the view.

The fix is to also call destroy on mBannerAd in the same method, guarded by a null check, and then null the field. That way a second destroy call, or a destroy before any load, does nothing. Keeping the view removal first is fine, because the view is detached before the SDK tears down. I also need to update the class comment to say the SDK banner is destroyed too. It is worth checking whether any other code reuses mBannerAd after destroy. A test should confirm that calling destroy twice is harmless and that the SDK's destroy is invoked exactly once.